If the chat screen is recreated while the camera app is open, for example because the device is rotated, the photo the user takes never shows up in the chat. It is silently lost. A photo taken from the attachment picker should still be sent after a configuration change. The chat test suite should cover this case so that it cannot break again.

The photo/video picker sheet keeps the camera's target in `cameraUri`. That field is set when the camera item is tapped and read back when the result arrives. It lives only on the fragment instance. When the activity is recreated while the camera is in front, the sheet is restored from the fragment manager as a fresh instance, so `cameraUri` is null by the time the result comes in, and the captured file is probably dropped. The fix is to write `cameraUri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, next to `setStyle`. Restoring it in `onCreate` means it is in place before any result is delivered. I prefer the bundle to keeping the URI in the parent or in a ViewModel because the file already lives on disk and only its Uri needs to survive. If no camera was launched, a null is saved and restored, which changes nothing.

The test needs to pin down the whole round trip. It opens the attach sheet, taps the first media item, captures the started camera intent and writes bytes into the single file under the cache's camera directory. It then recreates the activity and delivers RESULT_OK to the recreated one. The server should then receive a third message that carries files. Doing this needs the Robolectric controller kept around from `open()`, so I store it in a field.